On a single view, an enabled binding knocks out the text binding, and a checked, activated, selected or expanded binding knocks out whatever other binding the view already has. For example, a button bound to both a label and an enabled flag ends up with only one of them staying live, and the other stops updating without any error. We want enabled state, and checked/activated/selected/expanded state, to coexist on a view with its text binding and its other bindings. These combinations are common in our layouts, and the silent loss of an update is hard to track down.

Each adapter in BindingAdapters goes through bindValue with a tag id, and the class comment says the Pair of observable and subscriptions lives in that view tag, one binding per kind. Right now bindEnabled and bindSeekBarState use ViewIds.binded2, which is the same tag the text bindings use. bindChecked, bindImageActivated, bindSelected and bindExpanded use ViewIds.binded, which is shared by "the rest". Binding a second observable under an occupied tag probably replaces the first pair and drops its subscription. So a TextView with text and enabled bindings, or a view with a selected binding plus any other binded-tag binding, keeps only the last one bound.

The fix I want is to give these two kinds their own tags: ViewIds.binded_enabled for the enabled-state adapters and ViewIds.binded_state for checked, activated, selected and expanded. I don't want to make bindValue key by observable or keep a list per tag. That would change the replace-on-rebind behaviour every adapter relies on when a recycled view is bound again. Separate tags keep that behaviour: rebinding enabled still replaces the old enabled binding. The new ids have to be declared wherever the existing ViewIds entries are defined, probably an ids resource. I'll also update the class comment so it explains the new split.

Some edge cases remain. All four state adapters share binded_state, so a view bound both selected and checked would still collide. I accept that because bindChecked already falls back to setActivated on non-Checkable views, so it overlaps with bindImageActivated on the same property anyway. Still, it's worth a look at whether any layout combines two of them. BindEnabled (the capitalized variant) and the "previous button" adapter that enables unless the index is first also need a check. If they still use binded2 or binded, they collide in the same way and should move to binded_enabled for consistency. I also need to search the other adapters that use binded or binded2 for view state, and any code that reads these tags directly to clear or dispose bindings. Such code would now have to clear the new tags too, or subscriptions may leak on unbind.

A test should bind text and enabled to the same TextView, change both observables, and check that the text and isEnabled both follow. It should do the same for a binded-tag binding combined with bindSelected and with bindExpanded, checking maxLines and ellipsize. It should also pin down that binding enabled twice on one view leaves only the second observable in control.